Several transformations identify V5 node types by bare integers such as 101056 for sort items. This makes them hard to read and easy to get wrong. Each should refer to the node type by its named constant, so the intent is obvious and values stay consistent if the numbering changes.

In AddCustomPropertySortItem, mTypes is declared with the raw literal 101056. That value means the V5 sort item type, and nothing in the code says so. The same literal shows up in other transformations too: RemoveOnEmptyDetail, RemoveGroupSortSameAsAncestorValueSet, CoerceValueExpressionSortItem, RemoveSortItems, and the createNode call in ConvertV5OrderToV5ValueSetSort. Sibling literals such as 101009, 101015, 101051 and 101057 appear in type comparisons, and 101003 appears in mTypes declarations. Anyone reading these has to know the numbering by heart.

The fix I'm using is V5NodeTypeEnum.SORTITEM from com.norbevia.xqe.ast.v5, added as an import. I'm not adding a local constant, because a local one would just duplicate the number again. RemoveSortItems already references OLAPNodeTypeEnum.TNODE_SORTITEM, which supports the enum style. Behaviour should not change, on one condition: SORTITEM has to equal 101056 exactly. That needs checking before I rely on it. A test that the transformation still visits sort items in pass 14 would confirm nothing shifted. The stale comment in CoerceValueExpressionSortItem that still says 101056 probably deserves a look too.